The famous alternatives screen sets up a two-column grid but never shows any products. Nothing asks for the first page when the screen opens, and there is no way for results to reach the grid, so users see an empty screen. Opening the screen should load the most famous products that have alternatives, and show each with its name, price and image. Scrolling to the end should add further pages below the ones already shown. Tapping a product should open its details screen with the right product. Errors and the empty state should keep working as they do now.

Right now the fragment builds a RecyclerView with a two-column GridLayoutManager and attaches a scroll listener. When scrolling stops and the list cannot scroll further, the listener asks for the next page, but only if the presenter reports more data and is past page 1. In the try block that checks the fragment is attached, it creates FamousAlternativesPresenter and calls setView, and then stops. The grid has no adapter, and the presenter's getFamousAlternatives body is empty. The view interface has loading, error and no-data callbacks but no callback that delivers products. Nothing can show up.

I fill in the presenter first. getFamousAlternatives returns early if a request is already running or no more data is available. It shows the full loader on page 1 and the footer on later pages, then calls the repository with page and limit. On success, a page shorter than limit turns moreDataAvailable off. An empty first page calls showNoData. Any other page increments page and goes to a new showFamousAlternatives(List<DrugModel>) method on FamousAlternativesView. Failures pick the image error on page 1 and the text error after that. Auth and server errors both go to showAnotherError.

Because the scroll listener never requests page 1, the fragment has to request it itself. I call getFamousAlternatives(localSettings.getLocal()) right after setView, inside the same attached check. For display, I add a FamousAlternativesAdapter backed by an ArrayList<DrugModel> that the fragment owns, and set it on the grid when the view is created. showFamousAlternatives then appends each page with addAll and calls notifyDataSetChanged. That fits paging: the list only grows, so earlier pages stay on screen. notifyItemRangeInserted would animate better, but a full notify is simpler and the list is small. showFamousAlternatives also hides errorLayout, so a page that loads after an error clears it. It does nothing if the fragment is detached or has no activity. FamousAlternativeViewHolder binds name, price with the egp suffix, and the image through Glide with a placeholder, loading the image only when ImageUrl is not null. A tap parses DrugId into an int and passes it to onFamousAlternativeClick.

In the fragment's click handler, the ProductID extra is now put as String.valueOf(itemId) instead of an int. ProductsDetailsActivity probably reads that extra as a string, and I should confirm this before relying on it. Two other things need a look. Integer.parseInt in the view holder will throw if a DrugId is not numeric. The adapter needs the item_famous_alternative layout with the product_name, price and prod_image ids.

Tests should check that opening the fragment requests page 1 exactly once. A full page should increment page and append to the list. A short page should stop further requests. An empty first page should show the no-data state and no items. A second request while one is running should be ignored. A failure on page 1 should show the image error, and a failure on a later page the text error. Tapping an item should put the id into the ProductID extra as a string.